The older modifiers display in the explorer lists only time series modifier types. Module parameter modifier types, such as a time shift on a model's module parameter file, cannot be created there. The newer display already supports them, so users of the older display are left without a way to adjust model parameters for a what-if run. The older display should offer the module parameter modifier types of the region. A modifier created this way should be kept in the local data store and applied to the module parameters when the node's workflow runs, including runs done at the server.

Right now the registration in ModifierEditorType walks the region's modifier types and registers an editor type only for those that are time series modifiers, meaning types with time series filters. Each one gets the flags for chart editing and its operation type. Module parameter modifier types never reach the MAP, so the Create Mod menu of this display has no entry for them. That is the whole gap. The data store and the general adapter export probably already handle module parameter modifiers, because the newer display uses them.

My fix is a second loop over modifierTypes.getModuleParameterModifiers(). It skips any id already in MAP, so a type the first loop registered is not added twice. It registers each remaining type with the two booleans reversed: false for the first and true for the second, where the first loop passes true and false. It passes no operation type, because these modifiers are not edited in a chart and not on time series parameters. The editor class is resolved through getEditorClassName, so the region's newer ModelParameterEditor name maps to this display's class with the same simple name. I still need to confirm that such a class exists in package editor and that it edits a module parameter file of the segment's workflow. I could widen the first loop's condition instead, but the two kinds need different flags and no operation type, so a separate loop is clearer. The defaults, the multiple-parameter and multiple-module-instance flags, the apply-to button and the base complex type pass through unchanged, just as in the first loop.

Edge cases: a type listed in both categories is handled by the first loop. The lookup with getModifierType(id) assumes every listed id resolves to a type. The server run matters here, because the modifier has to travel with the run request and not only sit in the local store.

For the test I extend ExplorerModifierKindsTest. I will point the "Observed levels" node at the ImportRunCommonAdapter workflow with localRun false, enable docking, and drop DisplayGroups.xml. Then I create a Time shift on RunCommonAdapter, step it up twice, apply, and run at the server. After "Workflow ImportRunCommonAdapter Completed" I check that the exported params.xml has modified="true" and the value 2. Once the process is stopped, I check that the ModuleParameterModifiers row for RunCommonAdapter in the Derby store holds the same value. The click coordinates depend on the layout, so the fixed window layout file matters.